The SSO outlets tests skip the geography pickers instead of using them the way a user does. After checking that the outlets screen opens PreSalesManTracking with "Thirty" days, the route-outlets test builds the SSOOutletDetails intent by hand: login 1006, RouteA, volume-per-outlet off. The credit test sets the distribution and route spinners directly and never taps the field in front of each one. So the tests never check what the picker really passes on, and they would miss a picker that only works when its field is tapped. The tests should drive each picker through its field and assert the screen it actually starts.

Right now the route-outlets test checks the intent to PreSalesManTracking and then writes its own Intent to SSOOutletDetails with loginID 1006, GeoName "RouteA", isVolumePerOutlet false and numberOfDays "Thirty". It copies what the picker is assumed to send. If the picker's extras or target change, the test still passes. The credit test waits for the distribution adapter to hold 2 entries and calls setSelection(1). It then waits for 4 routes, scans for the "RouteA" AreaItem, calls setSelection on it, and idles the main looper by hand. Neither test touches the text field a user taps to open each list, and the pickers probably now expect that tap.

I want one shared way to pick: tap the field, wait for the spinner to fill, choose an index. The MyTasks, GeographyPicker and MarketSurvey tests need the same steps, so AppHarness.choose(activity, fieldId, spinnerId, index) is the place for it, not another local wait-and-select loop. In the outlets test I build PreSalesManTracking from the tracking intent and choose index 1 for distribution and route. I take AppHarness.nextStarted and assert it targets SSOOutletDetails, then keep the existing "Total : 3" check. That check only holds if index 1 in the route list is RouteA, which I need to confirm. The credit screen names its distribution field idtvDistributionName rather than idtvDistribution, so I have to use the right id.

In the credit test I keep the wait for 4 routes and the RouteA scan, but choose through the helper with the index I find. I drop the manual looper idle and rely on the helper to settle, which I should confirm. Afterwards I need to check that Spinner (still used), Looper and shadowOf imports are still needed here.